CommandDispatcher's singleton can be built more than once when several threads ask for it together. Also, when a caller lacking permission requests a privileged command, it gets the "方法权限不够" error, yet the dispatcher does not treat the command as handled. Both should behave correctly.

Today getInstance checks instance for null, enters a synchronized block on CommandDispatcher.class, and constructs unconditionally. Two threads that both see null before either takes the lock will each build a dispatcher, one after the other. I'll re-check null inside the lock and make the field volatile, so another thread never sees a partly built object through the unlocked first check. An eager holder class would also work, but keeping the existing lazy double-checked shape changes the least.

In the dispatch switch, the restricted case calls callback.onResult(0, command, AidlError(-1001, ...)) when privilegedCommands has a handler for the command, but it leaves isExec unchanged. Whatever later reads isExec probably reports "not found" or fires a second callback, and I still need to check which. Setting isExec = true there marks the command as handled. A test should check that a restricted caller gets exactly one callback, carrying -1001, and that concurrent getInstance calls return the same object.